The three tap guards in FastClickUtils (double, sum and long) each copy the same timestamp check and differ only in their window length and in which last-tap time they track. Any fix to that check has to be made three times and can drift between them. I want one shared check, with each guard keeping its own window and its own last-tap time, and no change in behaviour for callers.

Right now isFastDoubleClick, isFastSumClick and isFastLongClick each read System.currentTimeMillis(). Each answers true when the time since its own static field (lastClickTime, lastSumClickTime, lastLongClickTime) is strictly greater than 0 and strictly less than its window of 1000, 300 or 2000 ms. Otherwise it records the new time and answers false. Nothing else differs, so I can fold the body into one private helper that takes a guard index and a window, and keep the three timestamps in a three-slot array: 0 for double, 1 for sum, 2 for long. I prefer that to a single shared timestamp, which would wrongly let a stepper tap suppress a later request tap. Separate named fields passed to the helper don't work either, since Java can't pass a field by reference.

The edge cases have to carry over exactly. A delta of 0 or less (the same millisecond, or the clock moving backwards) still counts as not fast and resets the stored time. A delta equal to the window is accepted. The public signatures stay as they are, so callers need no changes. A test should check that each guard drops a second tap inside its own window, accepts one at or after the window, and leaves the other two guards unaffected.